The capture classes send commands to the capture screen's handler as bare numbers, from 1002 to 1006. Nothing ties those numbers to what the handler does with them, and the two senders do not agree: the same number means "restart" in one class and "finish" or "reset" in the other. That makes it easy to trigger the wrong action and hard to tell what any call does. Every command should refer to one shared, clearly named message the capture screen defines. Existing payloads, such as the torch and preview flags, must still arrive.

Today every sender in CaptureSettings calls obtainMessage with a literal: sendFocusMessage uses 1002, sendResetMessage 1005, the restart path 1003, startDecoding 1004 with a Boolean obj, and sendTorchMessage 1006 with a Boolean obj. IdPhotoCapture reuses the same range, and its own Javadoc warns that the codes must match what the handler expects. The two classes read the numbers differently, though. IdPhotoCapture sends 1003 when it stops capturing and 1005 when it resumes. CaptureSettings sends 1005 from its reset method and 1003 from its restart path. So one number stands for different actions depending on the sender, and the receiver cannot tell which was meant.

I want the receiver to own the vocabulary, so I'll define named message constants on CaptureActivity and have both senders refer to them. Each intent gets its own name. In this class that means take photo, close, restart preview, set preview enabled and torch. I could instead put private constants in each sender, which would be the minimal edit. But that keeps two definitions that can drift apart, which is the actual fault here. Keeping them on the handler's owner gives one source of truth.

The Boolean payloads for the preview-enabled and torch messages stay as they are, and so do the viewAttached and messageHandler guards and the decodingStopped updates. The startDecoding Javadoc names the message number, so I'll point it at the constant instead. I still need to check that CaptureActivity's handler dispatches on the same constants and handles each one. A test should capture the Message each sender produces and assert its what equals the intended constant, with obj carrying the passed boolean for torch and preview. It should also check that the two senders' different intents no longer resolve to one ambiguous code.